The search-related code in this data-access class leans on helpers with opaque single-letter names (the template type and factory, and their methods `a`, `b`, `c`, `d`). It also calls the older statistics and preferences helpers, which the rest of the codebase is moving away from. Anyone reading the keyword-to-search-URL path can't tell what is being built or reported. The class should read clearly and match the helper names used elsewhere in the project. Search behaviour, statistics and default-engine selection must stay exactly as they are.

Today, when `query` is a search keyword and the looked-up string isn't empty, the code asks `kg.a(dao)` for an `hg` object. It calls `d(query)` on that object to get the search URL, fires the `search_all` event through `StatisticsUtils`, and reports to `StatisticsReporter` with `b()`, `"4"`, `"5"` and `c()`. Then it replaces `query` with the URL. `getDefaultEngine` reads the `setting_search_engine` index through `SpUtils.getIntDefaultZero`. It is unclear what `b()` and `c()` stand for. From how they are passed to the reporter, they are probably the engine's type id and display name, and `d` produces the search URL.

I'll switch to the descriptive counterparts: `HandlerFactory.create`, `SearchEngineTemplate` with `getSearchUrl`, `getTypeId` and `getDisplayName`, `StatisticsHelper.onAppEvent`, and `AppSettings.getIntDefaultZero`. I'm doing this instead of only adding comments, because the sibling classes are migrating to the same helpers. `HistoryDao2` already moves to `AppSettings`, and the adapter and input view use `StatisticsHelper`. Keeping this class on the old names would leave two parallel APIs. I still need to check that each new method maps one-to-one onto the old one, especially that `getTypeId` returns the same value `b()` did. The `String.valueOf` wrapping stays as it is.

The control flow, the literal report arguments and the setting key all stay the same. This is a naming change, not a behaviour change. A test should pin down that a keyword query becomes the template's search URL, that `search_all` fires exactly once, and that the reporter receives the type id, `"4"`, `"5"` and the display name in that order. It should also check that `getDefaultEngine` still treats a missing setting as index zero.